When the server answers a manifest request with a payload whose data is null, callers get a NullPointerException from the Rx chain instead of the "no data" NoSuchElementException. This affects the origin-region list, the destination-region list and the single-manifest action call. A null page should be reported the same way as an empty one, matching the offline path.

Each of the three calls unwraps the response with `.map(Payload::data)` before the null check (null-or-empty for the two lists) in the next `flatMapObservable` or `flatMap`. RxJava's `map` does not allow a mapper to return null, so a payload with null data probably fails right there with a NullPointerException. The `manifests == null` and `manifest == null` branches can never run. The comment promising a NoSuchElementException for a null page is therefore not true today, and callers that treat NoSuchElementException as "nothing here" see a crash-like error instead. I could map to an Optional or add a filter, but the simplest fix is to drop the separate `map` and read `payload.data()` inside the existing flat-map lambda. Then the null check sees the raw value, and the empty-list branch and database write stay as they are.

A test should stub the API so it returns a Payload with null data for each of the three calls. It should then check that the stream fails with NoSuchElementException carrying the existing message, and that nothing is written to the database.